Image sizes passed to the image loader are hard-coded numbers scattered across adapters and activities. In WallpapersAdapter the wallpaper row thumbnail uses a bare 70. The same size should come from one shared place, so list thumbnails stay consistent and can be tuned in one spot.

Right now WallpapersAdapter.bind sets the resolution title and then calls imageLoader.DisplayImage with sampleImage, the row's content_image view, and the literal 70. VideoListAdapter and GalleryActivity pass the same 70 for their thumbnails. DisplayWallpaperItemActivity passes 100 for its banner. Nothing ties these together, so changing the thumbnail size means finding every copy of the number and hoping none is missed.

I'll reference a small-size constant in BaseConstants here, matching what the other adapters use, and keep the value 70 so behaviour doesn't change. I'm choosing a shared constant over a per-class field because the value is shared across classes. The only edit in this file is the import and the argument. The row still loads sampleImage rather than anything taken from the WallpaperImage; that looks odd, and I leave it alone. It's worth checking that the thumbnail renders at the same size as before.